When the tooltip is reconfigured with a new font id, the tooltip keeps drawing with the old font's metrics and glyph sprites, while the frame, fill and background sprites do reload. Reconfiguring should make all of the tooltip's font assets follow the new ids.

Right now configureTooltip stores the new settings in statics, sets TooltipRenderer.fontId, and nulls frameSprite, fillSprite and backgroundSprite before calling MapRegionUtil.loadAllResources. The next asset check therefore reloads those three sprites. It does not touch ClientReset.fontMetrics or TooltipRenderer.glyphSprites, and the Javadoc openly says they keep what was loaded before. The cause is that these two caches are still non-null after a font change. The load path probably treats a non-null value as "already loaded", so they never refresh to the new fontId. The fix is to null both caches next to the sprites so the same reload path picks them up, and to correct the Javadoc to match.

A matching reset sequence exists in LanguageConfigList, and a similar one over different statics (cornerSprite, ModelCache.edgeSprite, CameraYState.backgroundSprite, FontConfig.fontFileId) exists in a second TooltipRenderer configure routine. Both need the matching two nulls, otherwise the font assets go stale depending on which entry point reconfigures. A test should configure the tooltip once, then again with a different font id, and check that the metrics and glyphs come from the second font.